The ride map presenter and its related types carry the unclear name "TordeRa" (`tordera.TordeRaPresenter`, `TordeRaViewModel`, `TordeRaLayer`, and so on). The name does not say what these classes do, so readers struggle to follow the ride-map code. Rename them to describe their role, with behavior left exactly as it is.

Right now `DestinationMarkerManager` takes a `TordeRaPresenter` from the `tordera` package as `quaraVanPresenter`. Many other components depend on the same type: `MapConfigCollector`, `MapCleanupDisposable`, `ActiveRideCollector`, the Java `DisposableEffectLambda` classes, and the `createComposableAttachments` extension that this manager imports. The name says nothing about the job, which is presenting the map during a ride. I want the presenter, its package, the view model, the camera view model and the layer composables all renamed together, to `ridemap.RideMapPresenter`, `RideMapViewModel`, `RideMapCameraViewModel`, `RideMapLayer` and `UpdateRideMap`. Renaming only some of them would leave the code half in one scheme and half in the other.

In this file only the import and the constructor parameter type change. Other odd local names such as `quaraVanPresenter` and `dortaRaManager` stay as they are, so the change stays a pure rename. Because the rename reaches Java and Kotlin files, every import and every typealias-style `as MapStateManager` import has to be updated. There is no behavior to test: a clean compile plus the existing tests passing is enough. I should still grep for leftover "TordeRa" strings, including in comments.